The blood pressure research React Native module still uses the old plugin handle method names, so it is out of step with the heart rate module and the handle contract. It also always loads its bundle from the fixed built-in path. When the plugin is installed somewhere else, that location cannot be used. The module should follow the current contract. Its bundle path should be overridable by the installer, with the built-in path as the fallback, so downloaded plugins actually load.

Right now `BloodPressureRnModule` overrides `getRnPageName`, `setRnPageName`, `hasRnPageName`, `getBundleTag`, `getAppKey` and `getBundleEntry`. The last one returns the hard-coded "projects/com.hihonor.research.bloodpressure/index". The heart rate module is moving to `getPageTitle`/`setPageTitle`/`hasPageTitle`, `getPluginId`, `getComponentName`, `getBundlePath` and a setter for an installed plugin path, so `PluginHandle` probably declares those now. I'll rename the overrides to match. The `rnPageName` field stays as the backing store, because only the method names change and not the behaviour. `getPackages` already returns `List<ReactPackage>`. For that to compile, `ReactPackage` needs importing, and `HnBloodPressurePackage` has to implement `ReactPackage` instead of the unclear `ni2`.

For the path, I'll add a nullable `pluginPath` and have `getBundlePath` return it, falling back to the built-in path when it is null. This follows the heart rate module. I prefer it to rewriting the constant, because modules that never get a path set keep working unchanged. One edge case: the fallback only covers null, so an empty string passed in would be returned as is. Whether the installer can ever pass that still needs a look. A test should check that `getBundlePath` returns the default before any path is set and the given path afterwards. It should also cover `getPluginId`/`getComponentName` returning "ResearchBloodpressure", and `hasPageTitle` being false for null or empty titles and true after a non-empty title is set.